This activity calls its utility, refresh-layout and disposable helpers through short, unclear names: `ag.b`, `av.a().b`, `ToastUtils.b`, `refreshLayout.a`/`b`/`u`/`v`, `header.a` and `disposables.a`. These names say nothing about what they do, so the screen is hard to read, review and maintain, and hard to match against the libraries' documentation. I want every one of these calls to use the libraries' public, named API, with no change in behaviour. Pull-to-refresh, load-more, keyboard hiding, stored preferences, error toasts and the empty state must work exactly as they do now.

Today the screen turns load-more off at startup with `refreshLayout.b(false)`. It registers one anonymous listener of type `e`, whose `onLoadMore` and `onRefresh` callbacks take a `j`. While scrolling, it hides the soft keyboard with `ag.b(this)` unless the search box has focus. It reads `interviewType` (default "1") and `bankName` from stored preferences through `av.a().b(...)`. Errors are shown with `ToastUtils.b`. `finishRefresh` calls `header.a` and `footer.a`, then `refreshLayout.v` and `refreshLayout.u`. `updateEmptyState` toggles load-more with `b(true/false)`, and `onSubscribe` adds to `disposables` with `a(d)`. None of these names tells a reader what happens.

Most of these calls have a plain named method in the libraries already imported around them, so I can map each call directly.
- `b` becomes `setEnableLoadMore`.
- `a(new e(){})` becomes `setOnRefreshLoadMoreListener(new OnRefreshLoadMoreListener(){})`, and both callbacks take `RefreshLayout`.
- `ag.b` becomes `KeyboardUtils.hideSoftInput`.
- `av.a().b` becomes `SPUtils.getInstance().getString`, keeping the same key and default.
- `ToastUtils.b` becomes `showShort`.
- `header.a` and `footer.a` become `onFinish`.
- `v` becomes `finishLoadMore` and `u` becomes `finishRefresh`, called in the same order as now.
- `disposables.a` becomes `add`.

I rename only these calls, so arguments and control flow stay as they are.

The sibling screens suggest another way to wire the listener: `PeopleHomeBankCompanyActivity` and `SubCompanyActivity` register separate refresh and load-more lambdas. Here the anonymous class already implements both callbacks, and `PeopleCompanyActivity` keeps the combined listener too, so I keep it. Splitting it would change how the listener is wired. I also reject adding a wrapper or alias layer over the old names, because it would keep the unclear names alive and only move them somewhere else.

I need to check the details. The one-argument `getString("bankName")` has to return the same value as the old call when nothing is stored; an empty string versus null could change what ends up in `visitBank`. `RefreshLayout` is already imported, but `OnRefreshLoadMoreListener`, `KeyboardUtils` and `SPUtils` need imports, and `ag`/`av` should be dropped. The scroll listener still calls the keyboard helper on every scroll event while search is unfocused, and `hideSoftInput` should be harmless when no keyboard is open.

The same treatment belongs in `PeopleCompanyActivity`, `PeopleHomeBankCompanyActivity` and `SubCompanyActivity`, where the same unclear calls appear. Other files probably need it too, and I still need to look for remaining uses. I will search for the old short names so nothing is left half converted.

A test should pin down the unchanged behaviour.
- Load-more is disabled at start and whenever the adapter is empty.
- Refresh resets `pageNum` to 1, and load-more increments it.
- The keyboard is hidden on scroll only when the search box is unfocused.
- `visitBusinessFrom` defaults to "1".
- In office-city mode, the "市分行" org sends `visitStatus` "1" plus the stored bank name.
- A `visitorStatus` of "0" leaves that key out.
- Spaces are stripped from the search text.
- An error finishes both refresh and load-more with failure and shows a toast.